Every place in the details screens that needs the host's activity or lifecycle owner casts it by hand, with `host.activity as Activity` and `host.owner as LifecycleOwner`. This repeats across LinkResolver, PlayerSheet, PlayerChoiceHandler and OpenAppAction. It is noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. I want these call sites to use `host.activity` and `host.owner` directly, with the compiler checking the types. Dialogs, ads, email reports and browser fallbacks should behave the same as now.

Today LinkResolver creates its MaterialDialog instances, sets their lifecycleOwner, builds the context for tryAsRawVideoLink and starts the report chooser. Each time it casts host.activity to Activity and host.owner to LifecycleOwner. The same casts appear in PlayerSheet, including on lifecycleScope, and in PlayerChoiceHandler, and the Activity cast appears in OpenAppAction. The casts exist because the host exposes these members with a looser type, probably Any or some general interface. As a result every consumer asserts the type itself, and a wrong host implementation fails only when a link is tapped.

The clean fix is to give the Host definition's activity and owner properties concrete types, so the compiler checks them once, and then remove every cast and the unused Activity and LifecycleOwner imports. I prefer this to keeping the casts or adding a helper that hides them, because a helper would still defer the failure to runtime. The Host change itself and every implementer of Host still need a look. Any host that currently passes something other than an Activity or LifecycleOwner will now fail to compile, and I want that. Where an Activity is passed as Context, or to MaterialDialog or AdManager, nothing changes at runtime. Tests mostly need to confirm that the project compiles and that the dialog, report and browser-fallback paths behave as before.